RegisterActivity mixes two styles for referring to the activity from its own methods and callbacks. In some places it writes RegisterActivity.this even where that qualifier isn't needed, and one line has redundant double parentheses. This clutters the code, and it sits alongside the same cleanup in other activities. Make this file read consistently without changing how registration or the birth-date picker behaves.

The date-picker method passes `this` to DatePickerDialog.newInstance when a birth date is already entered. When the field is empty, it passes RegisterActivity.this. Both are the same object in that scope, so the qualified form is only noise. In the register flow, setBirthDate wraps the parsed LocalDate in an extra pair of parentheses. Inside the enqueued anonymous Callback, the 400 branch calls RegisterActivity.this.badRequestHandler(response). A bare badRequestHandler(response) resolves to the same outer method, unless the Callback type declares a member with that name, and Retrofit's Callback probably does not.

I keep the qualifier only where it is really needed: new Intent(RegisterActivity.this, InitialDataActivity.class) inside the callback. There, `this` would be the Callback, not a Context. That is the one trap in this kind of cleanup, so every reference I strip has to sit outside an anonymous class, or be an unambiguous member call. The same care is needed in the sibling activities that get the same treatment. The cleanup changes no behavior and needs no new tests. Compiling, and a quick manual run of registration with and without a pre-filled birth date, plus a server 400 response, should confirm nothing moved.